The file browser screen's restart step still calls the file browser composable by its old name and argument layout. The composable now takes a second flags word, a Set of selected ids, and a different list-state value, so this call no longer matches. It needs to match again so the screen can recompose with the values it captured.

Today ListScreenLambda.f takes the composer and calls FileBrowserKt.drawFileBrowser with the captured fields. It passes the composer, then `me1.a0($minItems | 1)` as the flags word, then $maxItems last. The composable is now FileBrowserKt.FileBrowser, the same way TrackDetailsKt.ShowTrackDetails became TrackDetails elsewhere. Its parameter list splits the changed flags into two words, one of which covers the last parameters, and the defaults value comes after both. So I keep the forced-low-bit first word, pass 0 as the second word and leave $maxItems as the final argument. A 0 second word claims nothing about those parameters, so the composable has to compare them itself, which is the cautious choice.

Two arguments also change type. $selectedIds is declared more loosely than the Set the composable expects, so it needs a cast. The java.util.Set import is already there. For $listState, the composable wants the value reached through textDecoration.image rather than the holder itself. Those field names are unclear, so I should confirm that this really is the list state before relying on it. I will update the class comment and the inline comment to match the new call. A test should check that f calls FileBrowser with the captured values in order, with the low bit set on the first flags word, 0 as the second, and $maxItems last.